Custom views still get their view bindings from older, scattered helpers. Each view reads its binding differently: some through `value`, some through `get()`. The views should all use the shared viewBinding utility and read bindings one uniform way, so the views stay consistent and the old helpers can be retired.

TwoWayDynamicInputView creates its holder with `viewBinding(BindingFactory)` from the old import, and its `binding` property reads `bindingHolder.value`. Other views in the codebase mix `viewBinding` and `bindView` and read through either `value` or `get()`. So there is no single contract for getting a binding out of a view. I want this view on the common utility in `ru.taltavia.qpay.util.viewbinding`, reading through `getBinding()`, the same as the others I'm moving.

The change here is small. I swap the import and change the getter. The holder keeps `BindingFactory` as its factory, so the inflation and bind order should stay the same. I still need to check that the new `viewBinding` accepts that factory type, not only a `::bind` reference. I also need to check whether anything reads the binding before inflation and relied on the old holder's laziness. A test should confirm that the view's inputs are reachable through `binding` right after construction, and that the shared text size behaves as before.